The nominee entries built in ProfileUIMapper use property names that no longer line up with the nominee UI model. They say "minor", "isPrimary" and "nomineeIndex". "isPrimary" in particular hides what the flag actually controls, which is whether the edit action is shown. The names should state plainly what each field drives, so the code stays readable and compiles against the model.

The mapper builds one nominee item per DTO. It joins first and last name, formats the percentage and the index with resource strings, and sets the guardian name to empty when no guardian is present. The flag it calls isPrimary is true only for index 0, and only when no modification is in progress and the IR is not dormant. So it does not really mean "primary". It decides whether the first nominee gets an edit button. I am renaming that argument to showEditButton, minor to isMinor, and nomineeIndex to indexText. This matches a naming pass that other files in the project are going through.

All values and conditions stay exactly as they are. Only the argument names change. The UI model class probably needs the matching renames, and any binding or adapter code that reads these fields needs a look as well. A mapper test should check three things. First, showEditButton is true only at index 0, and only when neither blocking state is set. Second, isMinor mirrors the DTO. Third, guardianName is empty when guardian is null.